Our click listeners are typed against a homegrown dialog class, AlertDialog2. It is imported from several different packages (app.dialog, dialog, dialogs), and one spot also relies on an ActionDialog supertype. This makes the listeners hard to share. It also means every caller has to build that specific class, even where only show/dismiss behaviour is needed. We want all these listeners, ActionClickListener included, to accept and work with the standard AndroidX AppCompat AlertDialog instead. Behaviour should be unchanged, so that the custom dialog class can stop being a dependency of this click-handling code.

ActionClickListener is a single View.OnClickListener that switches on a kind value and casts its three generic Object slots to whatever each case needs. In cases 1, 3, 6, 7 and the default branch, obj3 is cast to AlertDialog2. In case 2 the cast is on obj, and the result is stored in an ActionDialog variable. A comment there explains that the argument has to be an AlertDialog2 even though only its ActionDialog face is used. The imports pull AlertDialog2 and ActionDialog from app.dialog.

The problem is that the cast target is a custom type. Whoever builds the listener has to hand in that class, or the cast fails at runtime with a ClassCastException, not at compile time. The sibling listeners (SelectMusicClickListener, RenameClickListener, RenameConfirmListener, DialogDismissListener, DeleteSongListener, SongActionListener) are typed against the same class. They import it from inconsistent packages: dialog.AlertDialog2 in most, and dialogs.AlertDialog2 in SongActionListener. Moving everything to androidx.appcompat.app.AlertDialog gives one well-known type across the board.

I could introduce a small interface that both dialog classes implement. That would keep the ActionDialog abstraction alive, but it only adds a layer of indirection. What the branches do with the dialog is probably limited to calls AlertDialog already offers, such as dismiss. The case 2 comment already admits that only the narrower ActionDialog face of the AlertDialog2 was ever used. So I retype case 2 straight to AlertDialog, drop the comment and drop both custom imports. The other cases keep their local variable names (alertDialog2, alertDialog22 and so on). That keeps the change to the type only and leaves the bodies of the branches untouched.

Because the Object slots are cast at runtime, the compiler will not catch a caller that still passes an AlertDialog2 into ActionClickListener. Every construction site for case 1, 2, 3, 6, 7 and the default kind needs a look. Those sites must now build an AppCompat AlertDialog, for example through AlertDialog.Builder, in the right slot. Note that case 2 takes the dialog from obj, not obj3. I also need to check each method called on the dialog inside the branches. Any method that only existed on AlertDialog2 or ActionDialog would break the build and would need replacing. The typed listeners in the other files will surface their own mismatches at compile time. The untyped ones here will not.

Beyond these listeners, the code that creates the dialogs, and possibly the custom dialog classes themselves, will probably have to change in step. AppCompat's AlertDialog also needs an AppCompat theme on the hosting activity. That is worth checking for SelectVideoActivity, VideoActivity and the fragments' activities.

For tests, I want each kind of ActionClickListener fed a real AppCompat AlertDialog in the expected slot. A click should then run without a ClassCastException and leave the dialog dismissed where the branch dismisses it. Case 2 deserves its own check, since its dialog lives in a different argument position from the others.